The time-parsing code in the mountain detail info fragment uses the opaque names s1 and s2 for its intermediate strings. Readers have to trace the substring arithmetic to see what each holds. Give them names that say what they contain, and keep the parsing behaviour unchanged.

When the input s is non-null, the method takes its last 9 characters as the time part, for example "08:30:00Z". It drops the last 4 of those to get "08:30". It then splits on the colon into h and m. The logic is fine, but s1 and s2 say nothing, so each later substring call needs mental tracing. I'm renaming s1 to time and s2 to hoursMinutes, which matches the trailing comments. I'm leaving h and m as they are, because they are short and obvious. This is part of a wider readability pass that also renames the beanT1/beansT style locals and the tab1/tab2 tab variables elsewhere.

The behaviour must stay exactly the same. Input shorter than 9 characters still throws StringIndexOutOfBoundsException, and no colon in hoursMinutes also still throws. I won't add guards here, because that would change behaviour. A test on "2013-01-05T08:30:00Z" should still yield hour "08" and minute "30". The renames are local only, so nothing outside this block changes.